The SDK model classes still take messages from the old us.zoom.zoompresence protobuf package. The message types now live in app.meeting.proto and some have new names. ZRCVoiceCommandSettings should build from the relocated voice command message, so the model compiles against the current schema and behaves the same as before.

Today ZRCVoiceCommandSettings is built from us.zoom.zoompresence.VoiceCommandSettings. It copies the type's numeric value only when hasType() is true and the enum is not UNRECOGNIZED. Otherwise type stays 0, and the enabled flag stays false when it is absent. The message is now VoiceCommandConfig in app.meeting.proto. Sibling models such as ZRUpgradeInfo and ZRUpgradeResponseInfo are being moved the same way, so I only change the import, the constructor parameter and the nested AssistantType reference.

I keep the guard and the default semantics exactly as they are. The doc comment still describes them correctly, so it does not change. I assume the renamed message keeps the same field names, hasType and getTypeValue, and probably the enabled accessors too. That needs a quick check against the generated class. Callers that build this model from a parsed notification also need updating to pass the new type.

A test should pin three cases. A recognized type maps to its numeric value. An absent or unrecognized type gives 0. A missing enabled field gives false.